The conveyor's task interface is named Task2, an unclear name with no Task beside it for the "2" to set it apart from. Every caller that enqueues work has to spell it that way. It should simply be Task, so the core API reads naturally for anyone queueing jobs.

The interface in com.dalvarel.MyConveyor.core is Task2. TaskConveyor holds its queues as Vector<Task2>, enqueue takes a Task2, and WorkerThread takes Task2 elements from its queue. BaseTask implements it, and callers such as TextHtmlTasks.register, HeavyTaskRunner.runTask and HttpResourceProvider.runTask build anonymous Task2 instances that return TaskType.TASK_TEXT_HTML. I want to rename the interface itself to Task. Keeping Task2 alongside as an alias or a subinterface would not help, because it would leave both names around. I'm renaming the file and leaving the interface's methods and Javadoc alone, so behaviour does not change.

Every reference has to move at once or the build breaks. That covers the imports and anonymous classes in these utilities, the Vector element types, the enqueue parameter, the WorkerThread constructor and its loop variable, and BaseTask's implements clause. Other users of Task2 probably exist in the project, so I still need a search for the remaining references. Tests only need to confirm that it compiles and that a task enqueued with TASK_TEXT_HTML still runs on the html worker.